The encounter manager for player characters reaches its stream and database helpers through opaque short names such as h_2, m_2, b, B, v, r and l. Nobody can tell what these calls do without digging. The code should read in the real library vocabulary, with the same query and loop behaviour, so it can be maintained and reviewed. Sibling classes should get the same treatment.

Today PcmDtEncounterManager imports e2.h_2 and rb.m_2. getCustomCharacterResources builds new m_2().b(...).B(...encounterId.a(...)).v(). The save path calls h_2.r(...).l(CustomResourceView::saveAmount). From the neighbouring code these are plainly the annimon Stream helper and the DBFlow Select builder. h_2.r is Stream.of and l is forEach. m_2 is Select, b is from, B is where, a is eq, and v is queryList. I rename the imports and calls to Stream and Select and keep each call's structure and arguments, so the query still selects CustomCharacterResourceDt rows for getEncounterId() and the loop still saves every custom resource view. I considered wrapping the queries in a helper. That would change more than needed and break consistency with the other classes being converted the same way, such as PerksTakenListModalFragment, SlotTypeDt and InventoryModalFragment.

I leave app.encounter.storage.e_2 and its d().g(this) call alone. Its meaning is unclear and it needs a separate look. A test should check that getCustomCharacterResources returns only rows whose encounterId matches. It should also check that saving calls saveAmount on each CustomResourceView before the manager is stored.